Each UI test class keeps its own private copies of the same helpers. These cover finding a list row, picking an entry from the photo-source dialog, faking a camera capture, searching and picking a supplier, reading a dialog's message, and looking up a record on the fake fleet server. The copies have already drifted apart in name and signature. The service-order tests should use the shared test base for all of this, so every test drives these flows the same way. A test must also fail clearly when the record it looks for is missing.

The service-order test class carries five private helpers. `row(int)` scrolls the `orders` RecyclerView and waits for a view holder. `source` clicks an item in the latest AlertDialog's list and returns the next activity started for result. `camera` registers a fake camera ResolveInfo, picks entry 0, writes a 40 x 30 JPEG to `EXTRA_OUTPUT` when the result is OK, and delivers the result. `order(int)` scans `ordensServico` on the fake server and returns null when nothing matches. `message(Dialog)` reads `android.R.id.message` and handles a null dialog or a missing view. The supplier search is also inlined in the long creation test: it taps the selection card, opens `SupplierPickerActivity`, types "diesel", advances the looper 400 ms, waits for exactly one result, clicks it and hands the result back.

The checklist test already calls a `takePhoto(items)`, and the fuel test already has a `pickSupplier(query, index)`. Those are probably near-duplicates of the same flows. I am moving them all into `FleetTest` with signatures that name the target explicitly. That gives `row(RecyclerView, int)`, `choose(Activity, int)`, `takePhoto(Activity, int result)`, `pickSupplier(Activity, query, index)`, and `record(list, idKey, id)` for any server list. The base already has `dialogMessage()`, so I reuse it instead of keeping a local `message`. I am not adding a `message(Dialog)` overload to the base. The single place that reads a dialog other than the latest one, the "já estão em O.S. aberta" notice at `shown.size() - 2`, can read its message view directly with `text`. That dialog does carry a message.

`record` throws an `AssertionError` rather than returning null. A typo in an id then fails at the lookup with a clear message, not as an NPE one call later. `dialogMessage()` currently calls `text` on the message view unconditionally. I am making it return an empty string when the latest dialog has no message view, which matches the tolerance the old local helper had. It still assumes a latest dialog exists. That holds in the places I call it: the warranty check runs after the service-choice dialog is already up, and the edit-refusal check runs right after the click that shows the dialog.

The supplier flow needs care. The old inline code waited for exactly one search result before clicking. The shared `pickSupplier` probably just waits for results and clicks the given index. It returns the picker, so I keep the "one result for diesel" check as an explicit assertion on `supplierSearchResults`. In the edit test, the camera-cancel case must still leave the gallery photo alone. `takePhoto` with `RESULT_CANCELED` must write no file and still deliver the result, as `camera` did.

After the move, ServiceOrderTest no longer needs several imports: `ActivityInfo`, `ResolveInfo`, `MediaStore`, `TextView`, `JsonElement` and `Duration`. FleetTest gains the imports the moved code needs. TripChecklistTest switches to `takePhoto(items, Activity.RESULT_OK)`, and FuelActivityTest passes its form to `pickSupplier`. Both drop their local copies and the imports those copies used. The `jpeg()` and `thumbnail` helpers stay local because only this class uses them.

No production behaviour changes, so the check is that every test asserts exactly what it did before. That means the same order texts and the same dialog messages. It also means `observacao` saved while `idForn` is cleared, and the photo count going from 1 to 2 and back to 1 with "painel.jpg" gone. Those tests should pass unchanged against the shared helpers.